The family medicine screen's date picker and list behave incorrectly. The selectable year range and the first and last selectable months come out wrong whenever records span more than two years or arrive out of order, so valid dates cannot be picked. Clearing the day filter reloads the list but keeps whatever page was loaded last instead of starting from the top. The medicine-list background request also keeps running after the screen closes. The picker should cover every year that has records, with months taken from that year's records only, and clearing should restart the list from page one.

The bound computation walks `dateListVos` and, for each adjacent pair, assigns `maxYear` the larger of the two years and `minYear` the smaller. Every assignment overwrites the previous one, so the loop ends holding only the last pair. If the years are 2019, 2021, 2020, the last pair gives 2021 and 2020, and 2019 drops out. The existing comment even admits "the values kept are those of the last adjacent pair." The month pass repeats the mistake. While the outer `date` equals `maxYear` or `minYear`, it compares months of adjacent records of any year and keeps the last pair. A December record from a different year can then set `maxMonth` for the maximum year.

For years I keep the pairwise shape and turn each assignment into an accumulation. `maxYear` starts at 0, so `Math.max` against it works from the first pass. `minYear` also starts at 0, and `Math.min` against that would pin it at 0. So on the first pass (`i == 0`) I assign the pair's smaller year directly and only take the minimum afterwards. I could rewrite this as one scan over all entries. But the pairwise form already handles the single-entry case through its `size() == 1` branch. The smallest edit that makes the result span every entry is the less risky one.

The month pass gets simpler. I drop the pair comparison and look only at records whose year string equals `date` (via `TextUtils.equals`), and only while `date` is `maxYear` or `minYear`. `maxMonth` rises whenever a record's month is larger. `minMonth` uses 0 as "unset": it is replaced when it is 0 or when a smaller month appears. This also covers a single record without the separate `size() == 1` branch. If `maxYear` equals `minYear`, both bounds come from the same year's records, which is what I want. `maxMonth` and `minMonth` are declared once, outside the outer loop. They only change on iterations where `date` matches one of the bound years, and each year appears once, so nothing carries over from an unrelated year. I still need to check that `yearDate` holds no duplicate years and that `TextUtils` is imported in this file.

The clear button in `setLeftTextViewListener` hides `llCalendar` and calls `getData()` but leaves `pageNo` where paging left it. So the unfiltered list reloads at some later page. I reset `pageNo` to the first-page value before calling `getData()`, and update the comment to say so. I need to confirm that `FIRST_PAGE` is already defined and matches the value the initial load uses. I also need to check that `getData()` replaces the adapter contents on page one rather than appending.

In the teardown, `getTodayDataDateTask`, `deleTask` and `getHadDataDateTask` are cancelled, but `getDrugMedicineDataTask` is not. That request can finish after the activity is gone and touch dead views. I add it to the `AsyncTaskUtil.cancelTask` calls. This probably tolerates a null task if the request never started, but it is worth a glance.

A test should feed unordered records spanning three or more years and assert the full range: for example, 2019, 2021, 2020 must give min 2019 and max 2021. It should also check that `maxMonth` and `minMonth` come only from records in those years, even when a neighbouring record from another year has a larger or smaller month. Single-record input should give that record's year and month for both bounds. A same-year input with several months should give the true extremes. Finally, clearing the filter after paging forward should request page one.